The view model behind the combined publications-and-articles search is named SearchViewModel2. The "2" says nothing about what the class does, and every listener, observer and fragment that holds it inherits that unclear name. The class should get a descriptive name so the search code is easier to read and maintain, with no change in behaviour.

SortSelectionListener pulls the view model from resultsAdapter.getViewModelRef() and types it as SearchViewModel2. It then reads searchRepository and re-emits the filter only when the sort order differs. This logic is fine. The only problem is the name: the class serves both publication and article search, and the suffix hides that. I'm renaming it across the project to CombinedSearchViewModel, which matches the existing CombinedSearchObserver. This is a pure rename. I'm not wrapping the old class or adding a typealias, because that would leave two names for one thing.

Every reference has to move with it: imports, field and constructor types in the scroll listeners, error consumers and mappers, and casts like the one in DispatchFunction. The Kotlin file that imports it under the local alias SearchViewModel keeps the alias, so its body is untouched. Fully qualified uses such as the one in DispatchingObserver also need updating. No test checks behaviour here. The real check is that the project compiles and no reference to the old name remains.